The SIP service binder call that reports registration state is named `getCount`, which suggests it counts something. The implementation actually returns `SipManager2.getRegistrationState()`. Callers get misled and have to read the implementation to know what the integer means. Rename the call so its name says it returns the registration state, with no change in behaviour.

Today `ISipService` declares `getCount()`, and `CallServiceImpl` implements it by returning `SipManager2.getRegistrationState()`. The stub dispatches it under `TRANSACTION_getCount`, which is `FIRST_CALL_TRANSACTION + 6`. The proxy writes the interface token, transacts with that code and reads back an int. Nothing is actually counted, so the problem is only the name. I'll rename the method and its transaction constant to `getRegistrationState` everywhere: the interface, the stub's switch case and constant, the proxy, and `CallServiceImpl`.

The transaction code stays `FIRST_CALL_TRANSACTION + 6`. That keeps the wire protocol unchanged, so a proxy and stub built on either side of the rename still agree on the number, and the codes for `dialWithOptions` and the calls after it stay where they are. The stub's handling stays the same: it enforces the interface, calls the method, writes no exception, then writes the int. Any other callers of `getCount()` probably exist in the UI or other modules and still need updating; the compiler will flag them. A round-trip test through the proxy and stub should check that the value from `SipManager2.getRegistrationState()` comes back unchanged under transaction code +6.